The main menu's code is hard to follow because the names don't match what they refer to. The constant for the "Games" entry is named as if it were an options entry. The local variables for the four menu items are shifted or meaningless. The "Sign In" item is held in a variable named for play, "Play" in one named for options, and the other two are called g2 and g4. Behaviour is correct today, but this invites mistakes when someone edits the menu. Every constant and item variable should be named for the entry it represents, with no change in what the menu does.

Right now the menu has four IDs, MENU_SIGNIN, MENU_PLAY, MENU_OPTIONS and MENU_LEADER, each defined as the previous plus one. onMenuItemClicked switches on them. The MENU_OPTIONS case calls resourcesManager.activity.CheckGames(), so that ID is really the Games entry. The TextMenuItem built with MENU_OPTIONS is labelled "Games". In createMenuChildScene the four items are playMenuItem ("Sign In"), optionsMenuItem ("Play"), g2 ("Games") and g4 ("Leader"). They are added to menuChildScene in that order, and buildAnimations runs afterwards. The wiring is consistent; only the names are wrong.

The problem is purely naming drift. The labels and the ID-to-action mapping look like they were updated at some point, but the identifiers were not. Anyone who adds or reorders an item can easily grab playMenuItem expecting the Play entry, or look for an options handler that doesn't exist. I'll rename MENU_OPTIONS to MENU_GAMES, keeping it as MENU_PLAY + 1. MENU_LEADER then derives from MENU_GAMES instead. I'll also rename the items to signInMenuItem, playMenuItem, gamesMenuItem and leaderMenuItem. The alternative would be to leave the constant alone and just add comments, but the comment above already describes the order as Sign In, Play, Games, Leader, and the names contradicting it is exactly the confusion. A real rename is cheaper to maintain.

The numeric values must not move. MENU_GAMES sits in the same position in the chain, so it keeps the value MENU_OPTIONS had. The IDs stay distinct, as the existing comment requires for the switch. The add order stays Sign In, Play, Games, Leader, so the on-screen layout from buildAnimations doesn't change. The case label in onMenuItemClicked has to switch to MENU_GAMES at the same time, or the class won't compile. Since the constants are private instance fields, nothing outside the class should reference them. Even so, I'll search the project for MENU_OPTIONS to be sure, and probably for any reflection or string use of the old variable names, though that's unlikely.

A test should check that clicking each item still reaches the same action: Sign In calls SignIn, Games calls CheckGames, and Play and Leader go to their existing handlers. It should also check that the menu still shows four items in the same order with the same labels. Asserting that the four IDs are distinct guards the invariant the comment warns about.